Several UI and drawing classes, including the settings cards, call standard language-runtime helpers through short, unclear names: the null-tolerant equality check, the shared "no value" result object, and the exception thrown when a switch meets an unexpected case. A reader cannot tell what these calls do, and comments such as the ThemeMode note name the exception only by that unclear name. The code should refer to these helpers by their standard runtime names, with comments to match, so the logic reads plainly. Behaviour must not change.

In the settings cards, `g` takes its return value from `o_2.a`. The composer key-hash check writes the hash when `composer2.getInserting()` is true or when `k_2.a(composer2.J(), keyHash)` reports that the stored value differs, and it does this in two places. The ThemeMode switch maps SYSTEM to `localPalette.secondary`, maps another mode to `localPalette.tertiary`, and throws `B1.c_2` from `default`. The comment above the switch also names `B1.c_2`. These names hide what is going on: `k_2.a` is an equality test that accepts nulls, `o_2.a` is the Unit singleton, and `B1.c_2` is the exhaustive-when failure. I want to use `Intrinsics.areEqual`, `Unit.INSTANCE` and `NoWhenBranchMatchedException` directly, with imports, and not put another local wrapper on top. A wrapper would only bring back the same indirection.

The same pattern appears elsewhere, so I am changing those files in the same pass. `TabRowContent` uses these names for its parameter null check, its row and column hash checks, and its return value. `CanvasDrawScope` uses them for the paint comparisons, for `obtainPaint`, and in its doc comment. The transition class `l.D` also uses them, and I am moving it onto `Lambda`. A plain search-and-replace won't cover everything. In `CanvasDrawScope`, the `areEqual(null, null)` calls need an `(Object)` cast so the overload choice is not ambiguous. Any comment that quotes the old exception name also has to be updated.

The rename only keeps behaviour the same if the new helpers really match the old ones. I still need to confirm a few things. `k_2.a` should be exactly null-safe `equals`. Anything that compares results by identity with `o_2.a` should get the same singleton. No caller should catch `B1.c_2` by that type. A test should check that `g` returns `Unit.INSTANCE`. It should check that the key hash is written while inserting and whenever the stored value differs, including when the stored value is null. It should check that each ThemeMode case still picks the same accent. It should check that an unknown mode still fails with `NoWhenBranchMatchedException`.